A push message names a prank-call video and carries a hash of it. If the downloaded file does not match that hash, the phone should not ring and the bad file should not be kept. This case needs to be covered so that it cannot silently break.

When the service gets a push message, it fetches the caller's video from the server (the request is for /files/caller_77.mp4), probably stores it in the app's files directory as prankcall_77.mp4, and then starts the incoming-call screen. The happy path is already tested. The mismatch path is not: a corrupted or swapped download must neither ring nor leave a file behind. I want a test that sends a message whose hash is 32 zeros, which no real video will match. The test should confirm that the download really happens and then assert two things: no activity was started, and no prankcall_77.mp4 exists. The message helper probably needs to take the hash as an argument so that the other tests can keep passing the correct one.

The tricky part is timing. The download runs off the main thread, so checking right after the request would pass before the check has even run. So I wait until the server has seen the GET request, give the worker a short sleep of 300 ms, and idle the main looper so that any posted activity start would surface. Only then do I assert.